This model no longer matches the types that ProductService and the model interface use. luckRecord hands over a read-only map where a mutable one is probably expected, and oqRecord returns a read-only list where a mutable one is declared. It should build again without changing what callers pass in or get back.

Right now luckRecord passes its read-only Map<String, Any> straight to ProductService.luckRecord. oqRecord maps the response to it.result as is. The service probably now takes a MutableMap for its query parameters. oqRecord's result is probably a plain List, while the override promises a MutableList, the same way luckRecord already returns Observable<MutableList<LuckRecord>>. I want to keep the override signatures that take Map, so callers stay untouched. So I pass map.toMutableMap() at the call site. That copy also means the service can never change the caller's map.

For oqRecord I use it.result.toMutableList() rather than an unchecked "as MutableList" cast. Another model relies on an unchecked "as List" cast, and its comment admits that a wrong element only fails when it is read. A copy gives a list that really can be changed. If result can ever be null, that still needs a look. The sibling models and adapters need the same conversions.

A test should check two things. First, luckRecord forwards the same entries it was given. Second, oqRecord returns the same elements and the returned list can be changed without an exception.